When the emoji pager holds more than one page, changing the display mode or the page/append flag through the adapter only reaches the most recently built page. The other pages keep their old settings, so emoji taps on those pages behave inconsistently with the current mode. Every page's face-click handling should follow the display mode and page flag set on the adapter.

Right now initPages creates a fresh EditTextTouchHelper.FaceClickListener for each page and assigns it to the single `listener` field, so the field ends up holding only the last page's listener. setSelectedPage and setPageFlag call setDisplayMode and setPageFlag on that one object, and the Javadoc even admits that only the last page is updated. Earlier pages' grids still point at their own listeners, which never hear about the change. I'll keep every listener in a private final list, adding each one as it is created inside the page-building loop, and have both setters iterate that list.

I'm leaving the public `listener` field in place, since other code may read it, and keep the null check as the "no pages built yet" guard; when it's non-null the list is non-empty. I should check whether initPages can run more than once on the same adapter, because the list would then keep stale listeners from discarded pages; clearing it at the start of page building might be needed. A test should build a multi-page adapter, call setSelectedPage and setPageFlag, and verify that the listener of the first page, not just the last, carries the new values.